The monitor test that checks blood pressure and a manually entered resting pulse are synced and shown on their day covers two separate flows in one method. A pulse failure gets reported as a blood-pressure failure, and the final count of 5 stored measures mixes both flows. I want one test per flow, each with its own profile and its own expected measure count, so a failure points straight at the flow that broke.

Right now bloodPressureAndManualPulseAreSyncedAndShownOnTheirDay opens the monitor for heart@example.com. It enters a blood pressure, syncs, goes back and waits for "120/80 mmHg". Then, on the same screen, it clicks the "Resting pulse" row, waits for the add-image button, picks manual input in PulseInputTypeDialog, syncs and waits for "64". At the end it asserts 5 measures for that patient. Because the pulse steps run on state left over from the blood-pressure steps, the pulse half can't run on its own, and the single count hides which half went wrong.

I'll rename the existing test to bloodPressureIsSyncedAndShownOnItsDay and end it at the blood-pressure check, asserting 4 measures for heart@example.com. The pulse steps move to a new test, manualPulseIsSyncedAndShownOnItsDay. It uses its own profile, pulse@example.com with the same "80" argument, syncs, and waits for "Resting pulse" before clicking. It then idles the main looper instead of polling for the add-image button, which matches how the test already settles the UI after the dialog click. It asserts 3 measures for pulse@example.com. I'm inferring these counts from the old total of 5 and from what a fresh profile probably seeds, so I should run both tests to confirm them. The separate email keeps the two patients' measures apart in the shared store.